The helper that fragments use to close their host activity is named `finishActivity2`. The "2" suffix says nothing and looks like a leftover duplicate. Rename it to a plain, descriptive name everywhere it is called. Closing behaviour must stay exactly the same.

In `AbsFragment`, `finishActivity2` is a protected final method. It calls `getActivity().finish()` only when an activity is attached. It is the only finish helper there, so the numeric suffix only suggests that a second variant exists and misleads readers. I will rename it in place to `finishActivity` and keep the body unchanged, including the null check. Keeping a deprecated alias would only carry the odd name forward. Because the method is final and protected, every caller has to be a fragment subclass, an inner class of one, or a class in the same package, so a rename compiles cleanly once all call sites are updated.

In this file the skip-button click handler, the result callback, the `update` observer for `UserModel`, and `close()` all switch to the new name. The other fragments that call it need the same edit: the login, bind, video, game box and customer service fragments among them. It is still worth checking whether any subclass declares its own `finishActivity` that would clash. No behaviour changes, so a build that compiles, plus a check that these pages still close, covers it.